The staff list screen still builds its list from a set of project-local list classes (a custom adapter, section and list-group types) and reaches for an observer, the analytics singleton and two view-model state accessors through names the rest of the app no longer uses. Other screens, such as the logs screen, have moved to the Groupie list library and the shared accessors, so this screen is now the odd one out and stops it all fitting together. I want it on the same types and accessors as its neighbours, with the same sections, headers, rows and "Viewed Staff List" event as today.

Today the fragment holds a lazily created StaffAdapter, created on the first getAdapter() call and kept for the fragment's lifetime. It groups staff into three top-level StaffSection blocks: face not configured, face configured and deactivated. Each block has a TitleItem header carrying a count and gets its children from buildSections, which makes one nested section per SalaryType that has staff, with a HeaderItem and one StaffItem per staff member. Items are typed as ListItem, groups as ListGroup, and blocks are attached with addSections and addSection. The observer import comes from callbacks, analytics is read from AnalyticsTracker.instance, and the config and settings observers hang off getConfigState() and getSettingsState().

These are thin local shapes around what the list library already offers. The neighbouring screens have been moved onto the real types: the logs fragment now uses GroupAdapter, kotlin.Lazy and the stdlib Intrinsics, and the face-setting confirm listener reads AnalyticsTracker.INSTANCE and resets getNortaTroLiveData() on the settings view model. This fragment has to match those names, or it will not fit with the rest. The accessor name getNortaTroLiveData is unclear, but it is the one the settings view model exposes and the confirm listener already writes to, so the settings observer here should watch that same live data.

I'm swapping types one for one rather than keeping the local wrappers as adapters over the library. A second layer would only hide the library's own API and keep two vocabularies alive. So StaffAdapter becomes GroupAdapter, both in the Lazy field and in getAdapter(). StaffSection becomes Section, ListGroup becomes Group, and ListItem becomes BindableItem. addSections becomes addAll and addSection becomes add. ResponseObserver comes from app.observer, the same package the logs fragment imports it from. Config state is observed through getLiveData(). StaffItem, HeaderItem and TitleItem stay as they are. I still need to confirm that they extend the library's item types, and that the existing assignment of staffItem.section still has a matching field once the variable is typed as BindableItem.

The behaviour must not move. buildSections still loops over SalaryType.values() in order and only creates a section when a type has at least one staff member. Staff with a null salary type still land in no section. A top-level block still appears only when its list is non-empty. The three blocks keep their order. The comment about reading the count before the add still has to hold. If GroupAdapter.add and Section.addAll notify differently from the old methods, row animations could shift, so that needs a look. A missing tracker instance still throws before any rows are added. The adapter outliving view recreation relies on LazyKt.lazy caching its first value, which it does.

Beyond this file, any other code that holds a StaffAdapter or calls getAdapter() expecting the old type probably has to change, and the local list classes can only be deleted once nothing else imports them. The AdminActivity that hosts this fragment is being filled in at the same time, so the tab wiring should be rechecked against the new adapter type.

A test should pin the grouping: a mix of staff across salary types and face states gives the right top-level blocks, in order, with header counts taken from each block's size. Within a block, two staff of one type and one of another should give two nested sections of 2 and 1 rows. An empty input should leave the adapter with no items. It should also check that the "Viewed Staff List" event fires once, with the total and enrolled counts, and that config and settings updates reach their observers through the renamed accessors.